When a mailing list forwards a letter to many subscribers at once, the local SMTP server can turn some connections away with 421 (too many connections). Those subscribers then never get the letter. Every subscriber should receive it, however long the list is.

Right now Forwarder starts a new thread for every letter, so a ListFwd run for a long list opens one SMTP connection per subscriber almost at once. When the server is past its connection limit, it greets with 421, and reply(in) throws. The letter then bounces or is lost. I'll make Forwarder run in the thread that creates it, so a list's letters go out one after another rather than in a burst. When the greeting is 421, the socket gets closed and the connect is retried after 5 seconds, up to 12 tries, which is about a minute. That 5-second wait matches the saving time in Letters.save. Any other failure, or a 421 on the 12th try, is still thrown as before. Callers that relied on the constructor returning at once probably need a look, since they now block while the letter is sent.

In the test, I'll raise the listserv club to 12 subscribers, n0 to n11. That should be more than the most SMTP connections. I'll wait for each mailbox to contain "club news", and check that xia still gets nothing back.